The screen classes call the same base-screen operations by several names. Resetting and redrawing a screen, selecting an item by index, and moving the selection to a given field each have more than one spelling. Other base-screen names, such as the static that actually holds the scroll bar width, describe something they don't do. Readers can't tell whether these variants differ, so the account form and the other screens are harder to follow and to change safely. I want each of these operations called by one clear name in every screen, with no change in how any screen behaves.

The account form uses three of these variant names. After a language lookup completes it sets the mode and calls rebuild; on back or select in most modes, and when returning to the network list, it sets the mode, runs setupMode or updateMenuState, and then calls rebuild. When it fills the list and pendingIndex is not -1, it calls selectItem(pendingIndex) and resets pendingIndex to -1. In the login validation paths it calls setFocus(userNameField): when a gtalk name has no "@" and in the two other error branches. Each of those calls comes right before navigator.showDialog. The base class already has resetAndRedraw, setSelectedIndex and a selection-by-component method that sits beside getSelectedItem. So the older names are probably thin wrappers around these, but I still need to check that rebuild, selectItem and setFocus add nothing extra, such as an additional repaint.

I am moving the callers onto the existing base-class names rather than keeping the wrappers, and rather than renaming the base methods to the older spellings. The base names already match the rest of the selection API and its comments. Keeping both sets of names is exactly the confusion the task describes. The same moves apply to SettingsScreen, ChatRoomScreen, and probably other screens, including SettingsScreen's focusItem. In the base class, menuLevel becomes scrollbarWidth, because its own comment says paint uses it as the scroll bar width. setMessage2 becomes setHeading, and showMessage becomes showOptions, since it ignores its message and only pushes a menu. Once every caller is moved, the compiler will flag anything I missed.

Order matters in the validation paths. The selection must still move to userNameField before the dialog opens, so that closing the dialog leaves the user on the field to fix. The pendingIndex restore must still run after all the items are added, or the index could point past the end of the list.

A test should confirm that behavior is unchanged. Each mode transition should rebuild the list for the new mode. A pending index should be restored after the list is filled. A failed gtalk check or failed login should leave userNameField selected once the dialog is dismissed.